On the package report detail screen with promotions, filtering for a product that does not exist shows the "not found" toast, but the previously listed goods stay on screen. A failed filter should leave the goods list empty so it matches the server's answer.

In the response handler, a null result throws an APIException. A non-null result always clears mData before branching on the code. When the code is "0", the error view is hidden and the server's list takes over. For any other code, the handler only shows a toast and leaves the error view as it is. mData is emptied, but mPackageBaoHuoHavePromtionAdapter is never told. The ListView therefore keeps drawing the old rows from stale counts, which also risks the adapter-changed-without-notification crash. I will call notifyDataSetChanged right after the clear rather than only in the non-"0" branch. That keeps the adapter consistent at the exact point the backing list changes. The "0" branch probably refreshes the adapter again with the new list, so an extra notify there is harmless. That is still worth a look.

I also update the comment to say a non-"0" code now empties the list. The test opens the activity with packageid CAR101 and checks that two rows show. It then filters on a nonexistent name and expects the toast "1,  未找到该商品" and zero rows.